If loading the next page of the criteria opportunity list fails with a network or other non-business error, the list stays stuck and further scrolling never loads more. The pager should reset on such failures too, hiding the loading indicator, so the next scroll retries the same page.

In CriteriaOppListFrag, ohterErr handles only BusinessLevelException. Inside that branch, a LIST_OPP error sets pagerLoading to false and calls gapiHideNonblockLoading on the base activity. Any other exception, such as a connection failure or a parse error, falls through with nothing done. pagerLoading stays true and the non-blocking loader stays up. The scroll logic probably checks pagerLoading before asking for the next offset, so the list can never page again.

I add an else branch for non-business exceptions that does the same reset: clear pagerLoading and hide the loader. I leave business errors for other request types untouched, since that narrower handling is deliberate. I considered resetting unconditionally, but the fragment may run other requests whose business errors should not touch pager state. I also update the doc comment. A test should check that a non-business exception clears pagerLoading, and that the next scroll asks for the same offset again.